Many composable content lambdas take their receiver scope and cast it to a specific scope type before doing anything with it. The types vary from lambda to lambda (ContentScope in some, y34 or az2 in others), even though the lambdas play the same role and mostly only null-check the scope. This makes it hard to see what a lambda expects, and it risks a ClassCastException if a lambda is reused under a different container. I want every such lambda to use one common receiver-scope type, so the code reads the same everywhere and no lambda breaks because of the scope it is given.

In this class, each content lambda's invoke unpacks its captured fields (strings, callbacks, view models, state holders) and then casts its three arguments. The first goes to ContentScope, the second to Composer, and the third to an int of change flags. Most branches then call scope.getClass(). One comment spells out what that call is for: it throws NullPointerException for a null scope before anything is emitted. As far as these branches go, the scope is only checked for null and cast. Nothing in them needs ContentScope's own surface.

The same pattern appears in sibling lambda classes, each with its own scope type. ComposeBlockLambda, TextValidationLambda and TextLambda2 use ContentScope. LessonItemsContent and ComposeLambda12 use y34. ContentLambda8 and parts of ComposeLambda12 use az2. These are all receivers of the same kind, whether row-like, flow-like or dialog-like, and they are named inconsistently. Because a checkcast to a narrow type is still a runtime check, a lambda that ends up hosted by a different scope would probably fail with a ClassCastException. That failure would not come from anything it actually uses.

My fix is to retype every one of these receiver locals to a single ReceiverScope. That covers the eight sites here and the matching ones in the sibling files. I prefer one shared type over two other options. Casting to Object would drop the documentation that this argument is a receiver scope. Keeping a separate type per site would keep the inconsistency that causes the problem. The fix also needs ReceiverScope to be a type that every scope actually passed in satisfies. That still needs a look wherever these lambdas are handed to layout containers, because a mismatch would simply move the ClassCastException. In ContentLambda8 I also give the border local its readable type, BorderStroke, while I am in that block. A comment in TextLambda2 still calls p1 a ContentScope and probably needs updating to match.

The rest of each body stays untouched. The captured fields, the Composer and flags casts, the scope.getClass() null check and the composer.Q(flags & 1, (flags & 0x11) != 16) skip logic all remain as they are. Behaviour for a null scope therefore does not change: it still throws NullPointerException before emitting. The TextValidationLambda variants do not null-check the scope at all, and I am leaving that as it is.

Further files carry the same pattern and need the same treatment, so I will search for every remaining cast of a Function3 or Function4 receiver to ContentScope, y34 or az2. LessonItemsContent is a four-argument lambda with an index parameter. Its receiver changes the same way, but the index handling stays as it is.

A test should invoke a representative set of these lambdas with each kind of scope the app actually supplies and confirm that none throws ClassCastException. It should also confirm that the ones calling getClass still throw NullPointerException on a null scope before any node is emitted. Rendering output and the skipping behaviour driven by the change flags should come out identical to what they are now.